The audience list dialog fails to compile against the current navigation adapter. Its constructor parameters have been renamed, so the call in initPager no longer matches. The tab navigator must build again, with equal 15f text sizes, accent colours, and tab clicks switching the pager page.

In initPager the fragment builds a CommonNavigator in adjust mode. It passes NavigationAdapter named arguments selectSizePx, unselectSize, hasScaleChange, strokeActionBar, strokeBackground, normalColor and clickListener. The click lambda sets binding.vpLive.currentItem. The adapter signature now probably takes selectSize, normalSize, indicatorColor, normalColor and callBack. The same kind of callback renaming (callBack, error) shows up across the other live screens. I want to match that signature rather than add a compatibility overload to the adapter, which would only keep two vocabularies alive.

The sizes stay 15f for both states. The accent colour becomes the indicator colour, so the active bar looks as it did. hasScaleChange and strokeBackground have no counterpart here. I still need to confirm whether the adapter defaults to no scaling and what background it uses now. A check should confirm the two tabs render at equal size, and that tapping one moves vpLive to that index.